Several names around the game screen say something other than what the code does, and that makes it slow and risky to work on. The class for the ad-driven bonus button has a name that only says it is some touch sprite on the main activity. The clear button's class name talks about showing info. The unlock button's class name refers to a start scene. Some events are named as presenters. The letter set's getter returns a whole word, and the board's getter returns an answer slot, yet both are called "letter". Rename these so each name matches its role. Nothing the player sees should change.

Today MainActivity builds the game scene from pieces whose names mislead. The hint bonus button is a MainActivityTouchSprite, and addBonusButton takes one and gives it a CountdownHandler with GameManager.SHORT_DELAY. The button at the lower left is a StartSceneButton. It draws the unlock texture and blinks through infiniteBlinkModifier until GameSettings.isUnlockClicked() is true. The button at 415, 440 draws clearTexture but is a ShowInfoButton, and its own doc comment calls it the clear button. When the current word is not 0, MainActivity posts a HelpPresenter on the EventBus. That object is really an event asking to restore the level and redraw the rows already solved. The level name comes from getCurrentLetterSet().getLetter(currentWord), which returns the whole word for that index. The word board's getLetter(i) returns the Rectangle for answer slot i.

None of this is a logic bug. The cost is that every reader has to translate. The tests show it most clearly. They write board.getLetter(3) != null to mean "slot 3 exists", and game.find(ShowInfoButton.class) to mean "find the clear button". A new contributor would reasonably go looking for an info dialog or a start scene that isn't there. Calling event objects "Presenter" also clashes with the real presenters in the project, such as OyunPresenter.

I could leave the names and add comments. But the comments already exist in places, the ShowInfoButton doc for one, and they still contradict the name. So the names themselves should change. MainActivityTouchSprite becomes BonusButton, StartSceneButton becomes UnlockButton, ShowInfoButton becomes ClearButton, and HelpPresenter becomes RestoreLevelEvent. The same goes for the other event the unlock path posts, which should be named after the unlock request it carries. The letter set's getLetter becomes getWord, and the word board's getLetter becomes getSlot. Constructor parameters stay exactly as they are, as does the wiring in onCreateScene: positions, sizes, textures, touch-area registration and setTouchSprite. The only goal is clearer names.

There are a few things I need to watch. The word board probably has other members with "letter" in their names that really do mean letters, such as isLetterFilled(i), which the helper test uses next to the slot getter. Those stay as they are, and only the getter that returns a slot Rectangle is renamed. The comment in MainActivity that says word 0 reveals letters directly while other words post the event has to name the new event type, or it goes stale straight away. The local variable for the clear button is still called infoButton. It is only local, so I can leave it for now. The unlock button class probably also sets the unlock-clicked flag before posting its request, and I need to check that its tap behaviour is the same as before the rename.

The changes reach well beyond this activity. The sprite classes move to their new names, and their imports change in MainActivity, GameTest and GameHelpersTest. The event classes, and every subscriber registered for them on the EventBus, need to be updated. EventBus probably dispatches on the class, so a subscriber left on the old type would silently stop receiving events. The getWord and getSlot renames touch the letter set, the word grid, the GameScreen test helper in word(), solve() and freeSlotCount(), and every call site in the tests. I also need to search the rest of the project for remaining calls to the old getters.

No new test is needed. The existing ones already fix the behaviour and only need the new names. They check that word() is "ELMA", that slot 3 exists and slot 4 does not, and that the bonus button starts hidden. They check that after a level change the bonus button has exactly one update handler. They check that the unlock button has one modifier until it is used and none after reopening. They check that tapping the clear button returns all 12 tiles to the board. The most valuable check is the level-restore path, because it shows that the renamed event still reaches its subscriber. If every one of these tests passes unchanged apart from the names, the rename has kept the behaviour.